When a link in a lab topic's content doesn't match any known item, it opens in the browser only if its path begins with "/lto_au". Any other site-relative path, like "/img/...", is passed on with no scheme and won't open properly. Every site-relative link should resolve against the site.

In LabTopicDetail, both link handlers call Utils.getUrlObject(url). When that returns null, they prefix Constants.SITE_URL only when the url starts with "/lto_au", then fire ACTION_VIEW. A relative path outside that prefix therefore goes to the intent without a scheme and host, so the viewer gets something it probably can't open. The fix is to widen the check to any url starting with "/". Strings like "mailto:" links or full absolute URLs still fall through unchanged, since they don't begin with a slash. A protocol-relative "//host" would also match and get mangled. I doubt content uses those, but it's worth keeping in mind.

The same "/lto_au" test is repeated in WebContent, WebContentFragment and ListFragment. Those need the identical change, along with their comments, so links behave the same on every screen. A test should cover three cases. A "/other/path" link with no matching item should produce an ACTION_VIEW with SITE_URL prepended. A "mailto:" link should be passed through as is. An "/lto_au/..." link should still work as before.